The Java composable body for the product row still calls Compose's inline-class and internal helpers directly. These include the Updater wrapper around the composer, the unboxing of the Dp held in the item-height state, and the Dp-typed ItemList entry point. From Java those are mangled or internal names, so the class does not build against the Kotlin side. The row should compile and behave the same: the same node setup, the same modifier application, and the same list call with the height and spacing passed as plain dp floats.

In its present form, the body builds its layout node through `Updater.constructor_impl(composer)`. It applies the modifier with `Updater.set_impl_2`, reads the height by casting the state value to `Dp` and calling `unbox_impl`, and then calls `ItemListUi.ItemList` with float dp arguments. Each of these reaches into value-class or inline internals that Java cannot name reliably. The sibling Java classes, ItemRowKt and ThemeCollectionItemContent2, are hitting the same wall with `Dimens2`, `WindowSizeUtils` and `rememberItemVisibility`. So I am routing them all through one small Kotlin file, ItemRowPartsKt, that exposes Java-callable forms taking and returning plain floats.

Here, `Updater.constructor_impl` is an identity wrap over the composer, so I can use the composer directly as `nodeComposer` and drop the import. For the modifier setter I call `ComposeJvm.set_impl_2` with the same arguments. I still need to check that it keeps the same semantics as the Updater setter. For the height I use `dpValue`, which casts to `Dp` and returns `.value`. That is the same float as before, and the state is still read during composition, so a height change still triggers recomposition. The list call moves to `itemList`, which converts height and contentPadding back to `.dp` and treats a null modifier as `Modifier`. I keep passing null there and keep the flags `(intValue & 14) | 0x6c00000` unchanged. I also considered keeping the mangled names, but they are brittle across compiler versions, and one Kotlin shim keeps every conversion in one place.

The `startReusableNode`/`useNode`/`endNode` pairing and the composite-key write stay as they are. A test should render the row and check three things: the list gets the height taken from the state, a change to that state recomposes with the new height, and the modifier lands on the column node.